In ConfigTest, the log assertions call java.util.Arrays.asList with the fully qualified name. The file already imports other java.util classes such as Collections, Set and TreeSet by simple name, so this stands out and makes the long assertions harder to read. Use the ordinary imported name instead, without changing what the tests check.

ConfigTest compares the collected log messages with `messages.containsAll(java.util.Arrays.asList(...))` in two places. One is the test that checks the basic game info messages ("游戏id", "游戏名", "版本"). The other runs after `OnlineTestBiz.checkManifestParams()` and checks the Flurry, Facebook and applovin messages. Nothing is broken. The fully qualified call is just noise next to the java.util imports already at the top (Collections, Set, TreeSet), and it pushes the long Chinese expected strings further right.

I'll add `import java.util.Arrays;` in alphabetical order among the java.util imports and switch both calls to `Arrays.asList`. A static import of `asList` would be shorter, but the file doesn't use static imports for java.util, so a plain class import fits better. Before adding the import I should check that no other class named Arrays is already imported or defined in the package, so it can't clash. Behaviour stays the same, so no new test is needed. The existing assertions should pass with the same expected message sets.